PendingIntent flags are currently defined in several separate places, such as PendingFlags.FLAGS, PendingFlags.flags and PendingFlags.DEFAULT in o, plus holders under common and core. The bookmark-reload job's notification should use one shared, immutable default, as Android 12 requires, like the rest of the app.

Right now MyJobService builds its notification's content intent to HomeActivity with PendingFlags.FLAGS. RoidonService uses the same constant. S2MSyncWork and AutoCheckWork use a lowercase PendingFlags.flags, SaveImageWork uses PendingFlags.DEFAULT, and other classes import a PendingIntentFlags from common or from core. With that many spellings, I can't easily tell whether every call site gets FLAG_IMMUTABLE. Android 12 rejects PendingIntents that declare no mutability, and the minimum API of 23 means FLAG_IMMUTABLE is always available.

I'll put a single o.PendingIntentFlags in place with DEFAULT equal to FLAG_IMMUTABLE, and switch every caller to it. Callers that need more, like SaveImageWork with FLAG_ONE_SHOT, can OR extra flags on top. I'm choosing this over keeping one of the existing holders so the name and the constant are the same everywhere. In this file only the import and the flag argument change; the request code 0 and the intent stay as they are. I still need to check that no remaining code references the old PendingFlags or the common and core holders before I delete them. A test should confirm that the content intent in this job's notification carries FLAG_IMMUTABLE.